The audio stream module has two playback bugs. If recording starts while a clip is still playing, that clip's finish callback may never fire. If playback is stopped and a new clip starts right away, a second play thread can end up running beside the first. Playback should always report that it finished, and only one play thread should ever run.

The symptoms point at shared state in the module that records and plays. Starting a recording while the play loop is blocked on a write probably resets or takes over something the play side needs to deliver its finish. A stop followed at once by a new play probably lets the old loop live on beside the new one, because the stop only signals and does not wait for the old loop to end. I still need to read the module to find the exact cause and fix it there. I will not make the tests more lenient.

For the tests, the existing hold latch and writes counter can freeze playback after its first write. Then a recording starts, the latch is released, and the original callback must still fire. For the thread count, the test helper that waits for audio threads to end should be split, so there is one function that counts threads whose stacks include the module's IndexKt, and the wait is built on that count. After play, finish, stop, and a second play, the test waits briefly and then asserts the count is exactly one. I need to check that a finished play loop does not leave its thread alive, or the count will be wrong.